In the map screen's marker-building code, the local arrays have swapped names. The array holding the employee data is called carArray and the one holding the gun data is called employeeArray. This misleads anyone reading or maintaining it. Rename them to match what they hold, with no change in behavior.

Right now, after clearing mBaiduMap and mMarkerList, the method wraps mapInfo's "employeeStatistics" object in a one-element JSONArray and passes it to addPeopleMarker. It wraps "gunInfoStatistics" the same way and passes it to addGunMarker, then calls initBounds. The logic is correct, but the locals are named carArray and employeeArray. Neither name matches its contents, since there is no car data here and the second array holds gun data. The existing comment already explains the one-element wrapping, so only the identifiers are wrong.

I'll rename them to peopleArray, matching addPeopleMarker, and gunArray, matching addGunMarker. I could restructure further, for example by passing the JSONObjects directly, but that would mean changing the marker builders' signatures. This is meant to be a pure rename. The variables are local to this try block, so nothing else needs to change. There is no behavior to test beyond confirming that markers still appear as before.